MainViewModel's constructor asks for dependencies under types that do not match what they are named for. getHomeBanners is declared as a generic remote-sync use case, getProState as a generic repo reader, and similar mismatches exist for the user, config, note-cache and user-data parameters. The home banner stream is also typed as bonus items. Each dependency should be the specific use case its name describes, and the home banners should be exposed as banner items, so that wiring and banner consumers get what they expect.

Right now the view model takes GetRepoValueUseCase for getUser and ReadRepoUseCase for getProState. It also takes LoadConfigUseCase, ClearNoteCacheUseCase, Lazy<UpdateUserDataUseCase> and RemoteSyncUseCase for loadConfig, clearCacheNote, updateUserData and getHomeBanners. Those are broad, shared types. Whatever gets injected only has to satisfy the generic shape, not the job the parameter name promises. homeBannersData and homeBanners are typed List<BonusItem>, which fits bonus screens, not home banners. The rest of the constructor already uses specific types such as UpdateProState, GetHomeAds and GetBonusScreen, so I am bringing these six parameters into line with that pattern.

I will swap each one for its dedicated class: GetUser, GetProState, LoadConfig, ClearCacheNote, Lazy<UpdateUserData> and GetHomeBanners. I keep the parameter names so the call sites in the body stay readable. LoadConfig sits in the launch use-case package and needs its own import. I could leave the generic types and cast at the point of use, but that just moves the mismatch into the body, so I am not doing that.

The banner LiveData follows the new use case and becomes List<HomeBanner>. It stays wrapped in Transformations.distinctUntilChanged, so an equal list set again still does not re-emit. The body probably posts the banner use case's result into homeBannersData, and observers of homeBanners will need their element type updated; both still need a look. UpdateUserData's entry point is changing from invoke to create(params), so any call through the Lazy also needs checking. A test should build the view model with these concrete use cases and confirm two things. First, homeBanners emits HomeBanner lists. Second, setting an equal list twice produces a single emission.